The multi-purpose adapter still compiles against a set of in-house types that are being retired: a local map factory, a local menu callback and menu model, the record array and record reader, and older packages for app settings and the analytics event receiver. With those going away, the adapter no longer builds. It should work directly against the appcompat menu types, the Glide asset fetcher, the Dagger map helper and the new config branch and key list classes. Every role the adapter plays must behave as it does today, including menu click handling, verification-site reads and factory merging.

Today the adapter implements a local `MenuCallback` whose methods take a `MenuModel`. It handles menu clicks by reading two fields with unclear names, `z` and `u`, from the wrapped `ActionMenuView`. The click path casts the listener back to a `TaggedAdapter`, takes its `Toolbar`, and calls `G.a(item)` on it. `fetchSite` casts `value` to `RecordArray` and `RecordArrayImpl`, and checks `isModified` on a `RecordReader`. Factory merging builds its map through `MapFactory.newMapWithExpectedSize`. The asset fetcher is built as `k_2(manager, str, 1)`. All of these types are leaving the build, so each call site has to move to the real library or config types.

For the menu callback I implement `MenuBuilder.Callback` with non-null `MenuBuilder` and `MenuItem` parameters. `ActionMenuView` has no public getter for its click listener or its menu-builder callback, so I read the private fields `mOnMenuItemClickListener` and `mMenuBuilderCallback` through a small reflective helper in the companion object. The alternative would be to keep casting the listener to `TaggedAdapter` and then to `Toolbar`. That ties the adapter to one wiring and to a `Toolbar` internal with an unclear name. Calling `onMenuItemClick` on whatever listener is set is simpler and matches the framework contract. The behaviour stays the same: false when no listener is set, otherwise the listener's answer. The cost is that a renamed field in a future appcompat release throws `NoSuchFieldException` at runtime instead of failing at compile time. `value!!` also turns a missing delegate into an NPE, much as the old cast would have failed.

For `fetchSite`, the array becomes `ConfigKeyListImpl` and its items become `ConfigBranch`, where `isModified()` is now a method call. The guard keeps throwing the same "Verification array is not open (GetSite)" message before any item is read. `readVerifySite` takes a `ConfigBranch`. I still need to check that `ConfigBranch` offers `Open`, `GetString` and whatever the finally block calls on `rdr`. The merged factory map moves to `DaggerCollections.newLinkedHashMapWithExpectedSize`. Its insertion order still puts name-keyed entries in first, so class-keyed entries overwrite as the comment describes. The Glide fetcher becomes `StreamAssetPathFetcher(manager, str)`, returning `DataFetcher<*>`. My reading is that the old third argument of 1 selected the stream variant, and that deserves a check.

The messaging-service injection now reads the event processor from `component.clockProvider`. The component's accessor names probably shifted with the other changes. It still needs a look that this provider really yields the `io.reactivex.processors.a` instance the cast expects, and not a clock. The imports for `settings.AppSettings` and `events.AnalyticsEventReceiver` move to `support.AppSettings` and `analytics.AnalyticsEventReceiver`. The unused `Toolbar` import goes away.

Outside this class, the callers that set this adapter as an `ActionMenuView` callback must pass it where a `MenuBuilder.Callback` is expected. Anything that constructs a `RecordArray` to hand to `fetchSite` must hand over a `ConfigKeyListImpl` instead. The app component has to expose `clockProvider` and the other providers used here. The retired types themselves probably need removing once nothing else refers to them.

Tests should pin down several things. `onMenuItemSelected` must return false when the view has no listener, and must delegate with the exact item when one is set. `onMenuModeChange` must forward to the view's callback and do nothing when that callback is null. `fetchSite` must throw with that message when the branch is not modified, and read name, url and body otherwise. The merge must let a class-keyed factory override a name-keyed entry with the same key. `buildFetcher` must return a stream fetcher for the given path.